Date fields across our entity models are typed with a CalendarDate class from an obscure datetime package. Some models also use nonstandard JSON annotations (JsonField/JsonKey, or opaque a_2/c_2 names) instead of Gson's. We want every date field on these models, Unit's SPADate and VPDate included, to use the standard ThreeTen backport Instant type. This keeps the models consistent, readable and maintainable, and lets them parse through one library.

Unit is a Gson-mapped entity. Its fields already carry Expose and SerializedName. SPADate and VPDate are typed as datetime.CalendarDate, and so are getSPADate, getVPDate and setVPDate. There is no setSPADate in the parts I'm touching, so I only change the types I find and add nothing. The other models have the same problem. Hotspot, User and RenovationResponse use json.JsonField/JsonKey or a_2/c_2 annotations. EvviTra and Notification use CalendarDate. I'm switching all of them to org.threeten.bp.Instant and Gson annotations, so the change in Unit is just the import plus the field and accessor types.

The main risk is parsing. Gson has no built-in mapping from a date string to Instant. The Gson instance probably needs a registered TypeAdapter for Instant that handles the server's date format. That still needs a look, because a missing adapter means the dates won't parse. Callers of getSPADate, getVPDate and setVPDate, along with anything formatting these dates for display, have to move to Instant too. A test should deserialize a Unit payload with SPADate and VPDate present and check the resulting Instants. It should also check that absent keys leave the fields null.